When a user picks member properties in the member properties selector, the choice only reaches data items that are references. Items that are plain data items lose the choice. Their chosen properties never reach the generated query or the tuple elements. The choice should be kept for every member item in the query.

In the commit path of MemberPropertiesSelectorOLAPAdapter I walk memberItems() and look up the chosen names in byItem by item ID. Only when the item is a DataItemReferenceImpl do I call setMemberProperties. Any other item kind is skipped silently. That probably covers the ordinary row category in a query like the sales test query, which would be a DataItemImpl. Now that MDX generation reads getMemberProperties() to build the DIMENSION PROPERTIES clause, skipping those items means the user's choice goes nowhere.

I move the byItem lookup out of the instanceof branch and add a branch for DataItemImpl that sets the same list, with an empty list when nothing was chosen so old properties get cleared. I use a second instanceof branch rather than a cast to a common interface. I don't know whether DataItem itself has a setter, and that still needs a look.

A test should check two things. A property chosen for a plain row item should appear in the query as DIMENSION PROPERTIES. Showing the selector again should still hold that choice.